KwaiRadiusImageView ignores the attributes set on it in XML. Clip-to-border, circle mode, border and inner-border width and color, the corner radii (overall and per corner) and the mask color all stay at their defaults. The constructor's attribute loop compares each index from the TypedArray against R.styleable constants that do not match the index constants generated for the JCd styleable, so no branch ever runs. Each attribute declared in the JCd styleable should be read and applied, so that layouts using these attributes look as they were designed.

The constructor calls obtainStyledAttributes with R.styleable.JCd. It then walks a.getIndexCount() entries and compares each a.getIndex(i) against constants such as R.styleable.UCd, TCd, LCd, KCd and VCd. getIndex returns a position inside the JCd array. The comparison is only meaningful if it is against that styleable's own index constants, which the resource compiler names in the styleable_attribute form. The current names look like separate, unrelated styleable entries. Their values are probably not the JCd indices, so every branch misses or matches the wrong field, and the fields keep their defaults.

My fix is to compare against JCd_jCd_clipToBorder, JCd_jCd_isCircle, JCd_jCd_borderWidth and the matching constants for the remaining attributes. The getter stays the same for each: getBoolean for the two flags, getDimensionPixelSize for widths and radii, getColor for the colors. Each getter still falls back to the current field value, so attributes that are not set keep their defaults. I am keeping the if/else chain rather than switching to a switch statement. Resource IDs are not final constants in library modules, so a switch could break, and the chain already works with that.

These constant names only exist if the declare-styleable named JCd declares attributes with exactly these names (jCd_clipToBorder, jCd_isCircle, and so on). I still need to check the attrs resource and any layouts that set these attributes, and adjust them in the same change so the build and the XML agree. I should also look for other places that refer to the old UCd-style constants and decide whether those entries are still needed.

A test should inflate the view with each attribute set to a value other than its default and assert that the matching field took that value. It should cover both booleans, one color, a general radius and at least one per-corner radius. A second case with no attributes set should confirm that every field keeps its default.